The image picker grid adapter is hard to read and maintain because the list adapter library it builds on exposes meaningless method and type names such as `if__3`, `const__2`, `strictfp__2`, `case__3` and `this__2`. Nobody can tell which call adds a footer, removes one or binds a row. The library's API is being moved to descriptive names across the project, and this adapter must follow so it keeps compiling against it. The grid must behave exactly as before: images shown, the add-tile footer present only below the maximum count, and deletion working.

This adapter extends `RecyclerArrayAdapter<LocalMedia>`. It creates `ImageHoder` rows through an override named `if__3(ViewGroup, int)`. Its footer "add picture" tile is an anonymous `try_` with `if__3(ViewGroup)` to build a `SquareImageView` and an empty `do__4(View)` to bind. When the media list is set, it calls `clear()`, then `class__2(media)`, and adds the footer with `const__2(itemCreator)` if there is none and the list is null or shorter than `maxCount`. If one footer exists and the size has reached `maxCount`, it drops it with `strictfp__2`. The holder fetches views with `case__3` and binds in `this__2`. The delete button removes the item from `media` and from the adapter with `package__2`, then re-adds the footer when the list falls back below `maxCount`.

The problem is only naming. None of these identifiers say what they do, and the base library is getting descriptive names. Those names are `ItemView` with `onCreateView` and `onBindView`, plus `OnCreateViewHolder` (capital O), `addAll`, `addFooter`, `removeFooterView`, `getView`, `setData` and `remove`. The sibling generic adapter and the fragment and activity callers are being moved to the same names. Every override here has to match the new base signatures exactly, or `@Override` fails and the library's hooks are never called.

I am renaming at each call and override site and leaving the logic alone. The conditions stay the same: `getFooterCount() == 0`, `< maxCount` for adding, and `getFooterCount() == 1` with `>= maxCount` for removal. So do the order of the `media.remove`/adapter removal and the footer re-add on delete. I could add aliases in the library that keep the old names, but that would keep the unreadable API alive. A clean rename is what the other files are doing too.

One thing still needs a look. The field type becomes `RecyclerArrayAdapter.ItemView`, but `setupItemCreator` still instantiates `new try_()`, and the sibling `IImageAdapter` does the same. I need to check that `try_` still resolves and is assignable to `ItemView`, or switch the instantiation as well. The fragment still uses `this__2`, `protected__2`, `interface__2` and `catch_`. Those names presumably remain valid in the library for now, but that should be confirmed.

A test should pin down that behaviour is unchanged. With fewer than `maxCount` items there is exactly one footer tile. Setting `maxCount` or more items leaves no footer. Deleting an item from a full grid brings the footer back and fires `changeListener.onChanged()`. Rows still bind through `setData`, so each image gets `itemLayoutParams` and loads from `PictureHelper.getRealPath`.